Account-info and party-detail loading code casts the result of `deSerialize` to `Person` or `Party` even though the serializer already returns the requested type. The casts are noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In this activity's background task, `getCurrentAccountInfo` fills `mPerson` and `getPartyDetail` fills `mParty`, each only when its response succeeds. Both results pass through an explicit cast, for example `(Person)getJSONSerializer().deSerialize(hr.getJsonData(), Person.class)`. I infer that `deSerialize` is generic over the class argument and returns that type. If so, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. Before I rely on this, I still need to check the serializer's signature.

The fix is to drop the casts and leave the control flow alone. The success checks stay the same, the `try` block and its `catch` that calls `Mylog.printStackTrace` stay the same, and the rule that only the party-detail response is returned stays the same. Adding `@SuppressWarnings` instead would hide the warning and keep the noise. The same cleanup applies to the sibling activities that deserialize `Person`, `Party`, `Vip` or `BusinessCard` in the same way. There is no new behaviour for a test to cover beyond checking that everything still compiles and that `mPerson` and `mParty` are filled as before.